The melodica activity's preference-change handler compares the changed key using a helper from Kotlin's internal runtime package, not the project's own equality helper. That ties this Java class to a Kotlin internal class for nothing more than a string comparison. It should use the project's null-tolerant equality helper instead, with unchanged behaviour. The note about releasing the previous sound pool in button setup should also be clearer.

Today `onSharedPreferenceChanged` calls `Intrinsics.areEqual` twice. The first call matches "backgroundColor", which reads the int (default -1) and applies it to `backgroundView` even when it is -1. The second matches "animation", which reads the boolean and, when it is false, sets `animationView`'s visibility to `defaultZero + 4`. Any other key is ignored. The only thing the code needs from `Intrinsics` is an equality test that tolerates a null `key`. I plan to switch the import to `n7.NullCheckUtils` and call its `areEqual`. I still need to check that its null handling matches: two nulls are equal, and one null is unequal rather than throwing. I'm not writing `key.equals(...)`, because a null key would fail there. `"backgroundColor".equals(key)` would also work, but calling the shared helper keeps this class consistent with the project's other comparisons.

In `setupButtons`, the comment mixes the release detail into a sentence about the 5-stream pool on stream type 3. I'll move "The previous pool is released first" to its own line just above the `soundPool.release()` check. That matches how the pianika activity now words the same idea. A test should cover three cases. A null key falls through harmlessly. "backgroundColor" applies -1 as well as real colours. "animation" set to false hides the view, and unrelated keys change nothing.